The function-manager actor builds its HQL queries with misspelled named parameters such as "subsyssid" and "operrid". It also uses vague local names like listF, listS and listT for query results in the method that loads actions for a subsystem's operation group. This makes the queries hard to read and easy to break: a reader cannot easily tell which parameter binds to which property, or what each list holds. I want the parameter names and locals to say plainly what they mean. Every query must still return exactly the same results as today.

In the method that loads actions, the code first queries PcmcSubsys by shortname. The parameter for that is named "subsyssid", which is misleading because it carries a short name, not an id. It keeps the last row returned and takes its subsysid. Next it queries PcmcActgroupBean by subsysid and operid, with the parameters called "subsyssid" and "operrid". Again it keeps the last row and takes its actgroupid. Finally it runs the named SQL "queryPcmcAct" and decorates each Record. The results go into listF, listS and an Element called listT, and listT is also what gets passed to req.addRspData. The earlier query on PcmcActgroupBean in the other method uses the same misspelled "subsyssid" placeholder.

None of this is a functional bug. Each placeholder in the HQL string matches the entry at the same position in the names array, so the binding works. The problem is readability. Because the placeholder and its name in the array are spelled the same wrong way, a maintainer who fixes only one of the two breaks the query. I want every placeholder named after the property it binds to: subsysid, operid, and shortname for the lookup by short name. I also want the locals to say what they hold: subsysList, actgroupList, and actEle for the Element. I am keeping the surrounding logic exactly as it is. That covers the "last matching row wins" loops, the parameter value arrays and their order, and the queryByHql versus queryByHqlForList calls.

The main thing to get right is consistency. Each renamed placeholder has to change in the HQL text and in the names array at the same time. The Element's new name has to be used in both places it appears: the getChildren("Record") call and the final removeContent() passed to addRspData. Using a placeholder name that is the same as the entity property name, as in p.subsysid=:subsysid, is fine in HQL, because the colon-prefixed name is a separate namespace. Nothing outside these methods should need changing. The names are local, and the named SQL "queryPcmcAct" still receives "actgroupid" in paramValues as before.

A test should show that behavior is unchanged. Looking up operations for a known subsystem should return the same records. Loading actions for a given subsystem short name and operid should produce the same response, with the same records and their childnum and nodetype additions, and should still set the result to "0".